The content-writing step of the post editor has fallen out of step with the code around it. The screen still uses old names for the saved draft's segment list, its subtitle and memo, the saved step depth, the editor activity's advance call, the keyboard-dismiss helper, and the click hook on a segment's "add" row. Other parts of the app have already moved to newer names. This screen should work against those current names, with the same behaviour as today: restoring a draft, resuming at the next step, saving segments, and opening the route picker.

This fragment reads and writes the saved draft in Realm. In edit mode it copies each saved segment into `WenwoApplication.contentsData!!.beforeData!!.contentsList`. In new mode it sets `WenwoApplication.contentsData` to null and then adds each segment through `contentsData!!.contentsList`, so it throws on the first segment instead of rebuilding the list. If `resultsDepth[0]` records depth 2, it tells `ContentsWriteActivity` to advance. When it saves, it appends each segment to the saved record, sets the subtitle when `params` is non-empty, and stores `data.ratio` as the memo. All of this goes through names the related code no longer seems to use: `contentsList` on the saved result, `depth`, `moveToNextStep()`, `setSubtitle`/`setMemo`, `prepareToLeave()`, and `setOnItemClickListeners`. The sibling files have already moved on. `WriteTitleFragment` now calls `hideKeyboard()` before opening `SelectRouteActivity`, and it reads `ContentsWriteActivity.returning` and `dirty`. `PagesRecyclerViewAdapter` now uses `setOnItemClickListener`. So this file is probably the one still calling the old API.

The fix is a name-for-name realignment with no change in behaviour. On the saved draft, the segment collection is `details`, so each loop bound and each indexed read of `contentsDetailId`, `content`, `type` and `ratio` moves to `details`, and saving appends to `details`. Subtitle and memo become plain Kotlin property assignments (`subtitle = data.param`, `memo = data.ratio`). I assume the Realm model exposes them as `var`s now, and that needs checking. The advance call becomes `startSelectLocation()` in both places: the depth-2 resume and the end of validation once every segment has passed its checks. Before the route screen opens, the fragment calls `hideKeyboard()`, which matches `WriteTitleFragment`. The add-row click hook on both text and image holders becomes `setOnItemClickListener`.

The depth accessor is the awkward part. The saved-depth object seems to expose the value only through a method called `a()`, and it is unclear why it has that name. Adding a `depth` property to the model would read better, but that touches the Realm schema and other callers. So I call `a()` and keep the comparison to exactly 2, as the comment above it describes. I also considered leaving the old names in place as deprecated aliases on each class. That would keep this file unchanged, but it would leave two names for one thing across the activity, the base fragment and the layout. Updating the call sites is the cleaner route.

The conditions stay as they are. Edit mode still checks `results.size != 0` and then that the segment list is non-empty before it clears `beforeData.contentsList`. New mode still loops over however many segments there are, including none. The resume still fires only when `resultsDepth` is non-empty and the activity really is a `ContentsWriteActivity`. The image-save branches that copy local paths into `images` stay as they are.

The rest depends on other code. I still need to confirm that `startSelectLocation()` exists on `ContentsWriteActivity` and is reachable from here. I also need to confirm that `hideKeyboard()` is on `BaseFragment`, and that the add-row layout type really offers `setOnItemClickListener` taking the same lambda. Any other screen still using `moveToNextStep` or `prepareToLeave` probably needs the same treatment.

A test should cover four behaviours. A draft with saved depth 2 resumes straight into location selection. An edit-mode restore copies each segment's id, content, type and ratio in order into `beforeData.contentsList`. Saving writes every segment into `details` and records subtitle and memo, with the subtitle left alone when `params` is empty. Tapping the route row dismisses the keyboard before `SelectRouteActivity` opens.